The gump listener notification methods in TabletopAndGumpView name their parameter "gamp", a misspelling of "gump". Similar garbled parameter names turn up elsewhere, such as "clarssa" in MainMenu.retrieveGumps. These make the code harder to read and search. Parameters should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In TabletopAndGumpView, notifyListenersGumpAdded and notifyListenersGumpRemoved each take a TabletopGump named gamp. They loop over activityListeners and pass it to recognizeGumpAdded or recognizeGumpRemoved. The name is a typo. It does nothing wrong at runtime, but it reads badly next to the type name, and a search for "gump" misses it. I rename the parameter to gump and update its single use in each loop body. Adding a wider cleanup, such as renaming the methods or changing listener iteration, would mix behaviour risk into what should be a pure readability fix.

The same sweep fixes MainMenu.retrieveGumps, whose Class<?> parameter becomes gumpClass, and probably other files too. Parameter names are not part of the Java call signature, so callers need no changes unless something relies on reflection over parameter names, which is unlikely here. The existing tests should pass unchanged. Any test that adds or removes a gump and checks that each listener is notified once with the same instance already covers this.